The filters panel lists the org unit, sync state and "assigned to me" filters, but picking them changes nothing. The program event list and its map ignore "assigned to me", and the data set list ignores sync state. Each screen builds its own filter logic by hand, so they have drifted apart. Each filter on every list screen should actually narrow what the list shows, and every screen should apply the filters the same way.

FilterManager holds the org unit uids, the sync states and an assignedToMe flag, and it pushes itself through filterProcessor whenever one of them changes. It has no way to replace the org unit set in one step, so it has nothing to hand the org unit tree picker. It also does nothing to apply its own filters. ProgramEventDetailRepositoryImpl takes raw lists of org units and states, builds the byOrganisationUnitUid and byAggregatedSyncState clauses itself, and never looks at assignedToMe. DataSetListViewModel checks only the org unit. This is why the screens disagree.

I will move the filtering into FilterManager. A setOrgUnitFilters method clears the org unit set, adds the picked uids and emits once. For SDK queries, filteredEvents takes an EventCollectionRepository and adds each clause only when its filter is set. When assignedToMe is on, it adds byAssignedToCurrentUser. For data set instances, which are filtered in memory, isWithinFilters treats an empty set as "no restriction". I prefer this to passing more parameters through every repository, because adding another filter would then mean changing every caller again.

The repository interface and its implementation will take FilterManager in place of the lists. The data set view model will call isWithinFilters. FiltersAdapter needs to wire the tree picker, the state choices and the assigned toggle to the manager. A test should check that empty filters return everything, that each filter narrows on its own, that the filters combine, and that setOrgUnitFilters replaces the set rather than adding to it.